The MineFragment view binding calls helper methods with single-letter names: Utils.a and Utils.c for looking up and casting views, and an override named a on each debounced click listener. Other bindings in the app are being moved to the ButterKnife names, such as findRequiredViewAsType, castView and doClick. With the old names this binding will likely stop compiling against that library, and it is hard to read or check. The wanted outcome is for MineFragment's binding to use the same library calls as the others, with the same views and click handling it has today.

Today the MineFragment binding finds each clickable view with Utils.findRequiredView and then narrows it with Utils.a to TextView or LinearLayout. It fetches the non-clickable fields rvMine, tvBeanNum, tvUserLevel and tvUserMobile with Utils.c. Every clickable view gets a DebouncingOnClickListener whose override is called a, and that override forwards to target.onViewClicked(v). So some of the calls already use the library's readable name, findRequiredView, and the rest use opaque names. That mismatch is the need: the sibling bindings for FindFragment, ShopFragment and MainActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener with their real names. If this file keeps calling a and c, it will probably stop compiling once those names are no longer the ones it resolves against.

The fix is a mechanical rename. Utils.a on an already-found view becomes Utils.castView. Utils.c on the source becomes Utils.findRequiredViewAsType. The listener override a(View) becomes doClick(View). I am keeping the existing pattern of findRequiredView followed by castView for clickable fields. The stored tvNikeNameView, btnSignView and linerordeView references, like the btnIntegralView and btnSettingView ones, need the raw View so that unbind can clear their listeners. I could fold the MineFragment views into a loop over ids the way the new MainActivity binding does. But these fields mix types and are interleaved with plain lookups, so a rename keeps the behaviour easiest to verify and leaves the structure alone.

The edge cases are in the override. It must really override the library's abstract doClick, with the @Override annotation kept, so the compiler catches a wrong signature. If it only added a new method, the anonymous class would not compile, because doClick is abstract. The description strings ("field 'tvNikeName'" and the rest) and the resource ids stay exactly as they are, because they feed the required-view error messages. The comment saying these views must exist in fragment_mine stays true.

Anything else in this file still using the old short names needs a look too. That includes the btnIntegral and btnSetting lookups above their listener blocks, the imports, the constructor annotations, and unbind. The same goes for any other binding class not yet converted, so that the whole project resolves against one Utils.

For testing, a test should inflate fragment_mine and bind MineFragment. It should check that each field is non-null and of the expected type, with rvMine as a RecyclerView and linerorde as a LinearLayout. It should check that clicking each of the five clickable views reaches onViewClicked with that view. A second click right after the first should be suppressed by the debouncer. After unbind, the listeners should be cleared, and calling unbind a second time should fail.